The technical training detail screen fails for some items. If an entry has no work type ("gongZhong") attached, the page stays empty instead of showing the article. Some articles also show garbled text where Chinese characters or percent signs appear in the HTML. Every training item should show its content, with the category left out when it has no work type, and the text should render correctly.

Today the response handler reads data.arrayModel.gongZhong[0] with getJSONObject, getJSONArray and getString. These throw JSONException when arrayModel or gongZhong is missing or the array is empty. The catch only prints the stack trace, so showInfo never runs, even though TechnicallyCultivate has already parsed. I'll switch to optJSONObject, optJSONArray and optString(0, null) so the uuid simply comes out null. The content still shows, and the category is skipped. I still need to check that showInfo handles a null uuid and doesn't look it up blindly. I keep the try/catch because parseJSONObject and getJSONObject("data") can still throw.

The WebView currently uses loadData with "text/html;charset=utf-8". loadData treats the string as URL-encoded data, so '%' and '#' in the HTML break it, and the charset handling is unreliable across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the HTML through as-is.

A test should open an item whose data lacks arrayModel or has an empty gongZhong, and assert that the content loads and no category is shown. It should also check content containing '%' or Chinese text.